The remote loader needs a shared model base that app-side screens can use through the common model interface. The splash presenter, self-update check and notice/exit-ad loading want to call it for loading and cancelling. Verbs the loader does not implement should do nothing.

RemoteDataModel extends BaseDataModel today and overrides loadDataByPage, which maps the action through RequestCodeHelper and posts it. The splash presenter returns it from createModel as an IModel, and the comm and self-update code subclass or instantiate it. So the loader probably needs a base that is both an HttpModel and an IModel. That base is BaseModel: every IModel verb is an empty stub, loadDataAsync returns null, and cancle just defers to HttpModel. Pointing RemoteDataModel and LocalDataModel at it gives one shared parent. Keeping BaseDataModel and bolting the interface on would leave two competing bases.

Every verb RemoteDataModel does not override becomes a silent no-op, so I still need to check which ones it overrides, probably loadAppdetailProfile given its parser import. LocalDataModel's cancle should use the context parameter, since the field may not be set. Tests should pin down that a presenter holding RemoteDataModel as IModel really sends the request, and that cancle works without a prior load.